Several UI tests each carry their own private copies of the same view-walking helpers. One checks whether a text view somewhere under a view shows a given text, another finds a view of a type, and another joins visible texts. The copies should live once in the shared signed-in test support so the tests stay consistent and shorter.

RoomActivityTest ends with a private recursive has(View, String). It returns true when a TextView's text equals the string, and otherwise it descends through the children of a ViewGroup. FileDetailTest has an identical copy. RoomDetailActivityTest has a similar find(View, Class), and HomeActivityTest has a text(View) that joins visible texts. RoomActivityTest, FileDetailTest and RoomDetailActivityTest already import idleUntil statically from SignedInToStandIn, so that class is the natural single home. A new utility class would split the test support in two.

In RoomActivityTest I drop the private method and add a static import of SignedInToStandIn.has. The shared version has to match the current one exactly: an exact equals on getText().toString(), depth-first, with no visibility check. If it changed, assertions could quietly flip. I still need to check whether the View, ViewGroup and TextView imports here are used anywhere else before removing them. Running the existing tests unchanged should show whether the behaviour is the same.